When typing quickly in the parking lot search screen, the results can show matches for an earlier keyword instead of the current one. Replies to older searches can arrive after newer ones and overwrite the list or toggle the no-result and no-network views. Only the reply to the most recent search should affect the screen, so the results shown always match what is typed.

Right now each change of text resets isLoadMore, stores the keyword and, when the field is not empty, probably goes on to fire a search. The search method calls CommonInterface.searchParkingLot with the keyword. Its onSuccess either replaces or appends the list based on isLoadMore, and its onError clears isLoadMore and shows llNoNetwork. Nothing links a reply to the request that produced it. If an older request finishes last, it overwrites newer results or brings up the no-network view.

I will use a counter, searchSeq, as a generation number. Each request captures its own value in a final local, and both callbacks return early when their value no longer matches the field. That is less work than cancelling requests, which may not be possible through CommonInterface. afterTextChanged also bumps the counter, so clearing the field or typing with no request yet sent still discards replies already in flight. Load-more goes through the same method and gets its own sequence, so a late page from an earlier keyword cannot be appended to the new list. A test should fire two searches, answer them out of order, and check that only the second reply's data and views are shown.